Saved book covers do not reliably carry what the user put on them. When a book is saved with a cover template, the stored cover image should show the photo chosen for the template's slot and the book's name in its text field. Memory book covers should also show the book's name and author. Today a name or author set before the template's fields exist is dropped, so two memory books with different names can end up with identical covers. Covers are what people see of a book, so they must match the book.

Today `CoverChangeLayout.setAuthor` and its book-name counterpart return early when `edtList` is null or empty, and the value passed in is simply lost. If the screen hands over the name and author before the template has created its text fields, nothing keeps them. When the template's boxes appear, they are probably filled without the user's words, and the cover that gets saved is the bare template. That fits two memory books with different names producing the same cover bytes.

The cause is ordering: the values arrive before the fields exist. One option is to make every caller wait until the template has loaded and then call the setters again. That spreads timing logic across several screens. The smaller fix is to keep the value in the early-return branch, in the layout's own `author` and `bookName` fields. `setInfo` then writes them into the template's author and book-name boxes once those exist. The case where fields already exist stays as it is, and still only the first author box and the first book-name box are touched. An empty book name is still normalised to "" before it is stored.

On the test side, `theBookIsSavedWithItsSettingsAndCoverTemplate` checks the cover only by comparing `front_cover_template_id` with the first type-2 template. It never looks at the cover image. I want it to check pixels, which means running under `GraphicsMode.Mode.NATIVE`, since the legacy shadows do not really draw. I move the `cover_templates` lookup earlier and also assert two things on the setting screen: that the template's `result_image` is an http URL, and that the `sd_first_pages` drawee's controller refers to it. The test then goes to the editor through `tv_last_page` and waits for the cover page's `jig_model` to have four children. It taps the first child and picks the phone's red photo in the album. The album's views are built in code without ids, so I find its RecyclerView by type and its confirm button by the text "完成". Back in the editor, the test waits until the slot's ImageView shows red.

For the saved cover, I decode the bytes from the `files` row whose `file_url` matches `big_frontcover_url`. I translate the slot and name views into the page's coordinates using `getLocationInWindow` on the page item and on the template. Then I assert two things: the slot's centre is red (red above 200, green below 60), and at least one pixel inside the name field has red below 128, meaning words were drawn. One edge case is that `findViewHolderForAdapterPosition(0)` returns null when the cover page is not laid out, so the helper lays out the RecyclerView first and tolerates null while waiting.

For memory books, `CreateMemoryBookTest` gets a helper that creates a book from the publish menu. It checks that the cover's EditTexts read the name and then "Zhao Lei". It returns the saved cover bytes, which are written when the first article screen opens. A native-graphics test asserts that "东四胡同" and "西四胡同" produce different bytes. An `@After` that calls `AppScreens.closeAll()` keeps screens from leaking between tests.

These tests lean on `AppScreens` helpers: putting a generated photo on the phone, laying out a RecyclerView, and opening the album activity from an intent. I still need to check whether those exist and add any that are missing. I also need to confirm that the stub server stores uploaded files' bytes.